The serving-trip tests carry internal spec codes in their comments, such as "D2-D6" in the class description and "E2" beside the e-contract check. Readers without that spec find these labels meaningless. Reword the comments to describe the behaviour in plain words, so the tests explain themselves, while leaving what they test unchanged.

In TaxiServingTest, the class Javadoc calls the trip in service "(D2-D6)". The trip-detail test ends by asserting that tvEContract on TripDetailActivity is View.GONE, with the trailing comment "E2: never offered". Both labels point at a numbering scheme that is not explained anywhere in the file, so the comments tell a reader little. I drop the "(D2-D6)" parenthetical and keep the list of what the class covers: destination, the customer's new destination, navigation, taximeter and trip detail. I replace "E2" with "the e-contract", which names what the assertion checks. I considered adding a legend for the codes instead, but naming the feature directly is simpler and doesn't depend on a mapping going stale.

Only comments change. The assertions, the Robolectric configuration and the shadows all stay exactly as they are, so test behaviour is the same and no new test is needed. Other test files probably use the same kind of codes and need the same rewording, so I should check them.